The premium audios screen still casts its host activity to the old profile sub-activity host type. The screen activities now extend the shared fragment host. The cast finds no match, so the loading indicator never shows or hides while premium audios load, and it is not cleared when the screen is destroyed. It should follow loading state again.

Right now MyPremiumAudiosFragment observes a nullable loading flag in onIsLoading. It ignores null, calls showProgress on true and hideProgress on false. It also calls hideProgress in onDestroy before clearing the adapter. Each call goes through a safe cast to ProfileSubActivityHost. The host activities are moving onto FragmentHostActivity; WebViewActivity, DetailActivity and ListActivity already have. If this fragment is hosted by one of those moved activities, the old cast returns null and every progress call silently does nothing, with no error.

The fix is to import FragmentHostActivity and swap the target of all three casts, plus the comment naming the host type. I'm keeping the safe cast rather than a hard cast. This screen may still end up in some other activity, and a no-op is the behaviour that was intended before. MyTransactionHistoryFragment gets the same treatment. BaseFragment, PlayerFragment and ReviewCallbacks are part of the same move. A test should check three things: true shows and false hides progress on a FragmentHostActivity host, onDestroy hides it, and a null value does nothing.